When someone taps an on-air user's picture on their homepage and no room list has been loaded yet, the live room screen fetches the first page of rooms and always opens on its first row. That can be some other streamer's room, even a locked one, instead of the tapped user's room. The first load should open the room that was asked for.

Today, when the first page arrives with init set, the code builds a new LiveRoomPagerAdapter and, once active, always calls showLiveFragment(0). That is fine after a refresh. But when the screen was opened for one particular room and had no list to start from, the room named by intentUrl is ignored and the top row wins. I want that first build to find the matching row, using the same rule loadCachedVideos probably uses: compare id when sourceFrom is "LiveVideoFragement", otherwise compare userId. I'll only search while videoAdapter is still null, so a later refresh keeps opening row 0. If no row matches, the index stays 0 and the old path runs. Otherwise I call scrollToPage on that row, which probably triggers the fragment display itself; that still needs a look.

The test covers the case from another user's homepage. It clears BaseActivity.mDatas, taps his avatar, opens the room activity, and checks that his name and room ID appear and that 花姐's room does not.